The revenge item-selection screen no longer builds. The player-state and multiplayer-data classes it depends on have been reworked: there is now one saved-state holder with item counts per type, one save call, and renamed accessors on the race data. Other challenge screens already use the new names. This screen still calls the old ones for lives, slot items, the special attribute, the car, saving and the flag kept across screen switches. Please bring it in line so it compiles and behaves exactly as before: same life cost, recovery clock, immediate save, slot and item setup, and navigation.

Right now this activity reads the player through PlayerInfo.getInstance() and item counts through getSlot1Item() to getSlot5Item(). It writes with GameData2.savePlayerData and sets GameData2.returnFlag before going back to Challenge or opening StoreBuyGold. On the multiplayer data it uses getCar().getIndex(), getCar().getEnhanceLevel(), getEquipment() and getRaceDescriptor(). The reworked PlayerInfo exposes a single static Info through getInfo(). ChallengeResult and ChallengeResultView already call getInfo(), getItemNCount/setItemNCount, getCarInfo().getCarId(), isGraded(), getEquipItemInfo() and getItemRecord(). None of the old names are used there, so this file is out of step and fails to compile.

The cause is a rename across the player and race-data API, not a behaviour change. So I plan a mechanical move to the new names and will avoid touching logic. I could wrap the old names in compatibility shims on PlayerInfo or GameData2, but that would keep two vocabularies alive when the other callers have already moved. Updating the call sites is cleaner.

The mapping goes like this. getInstance() becomes getInfo(), and the fields spacialattr and CAR_ID and the lives, recovery and slot-count accessors keep their names on Info. getSlotNItem() becomes getItemNCount() for types 1 to 5. savePlayerData becomes GameData2.save, which the new PlayerInfo comment names as the writer of saved state. returnFlag becomes keepMusicPlaying; probably it tells the next screen not to stop the background music, and I should confirm that is how it is read. On the opponent's AIData, getEquipment() becomes getEquipItemInfo(). In the logger, the car index comes from getCarInfo().getCarId(), and equipment and stats log through getEquipItemInfo() and getItemRecord(). The old enhance level turns into the boolean isGraded(), so that debug line now prints true or false instead of a level. That is acceptable for a log. When I start the race, the equip info that used to go through gameData.getEquipment().setEquipInfo now goes to gameData.getRaceDescriptor().setEquipItemInfo. I still need to check that this is the right object on the type of gameData.

The behaviour has to stay exact. Spending props still takes one life. The recovery clock starts only when lives fall below 5 and getRecoverStartTime() is 0, so a running recovery is never reset. The save happens right away, so the lost life stays lost even if the race never starts. The selectable slot count is still getSlotCount() - 1, and buildEquipInfo still appends type 5 as the last entry whatever the player picked, with the unknown-index RuntimeException kept. The special-attribute icon is still hidden when spacialattr is 0 and otherwise shown with Util.getSpecialAttrResId.

Other places also need a look. Any remaining user of getInstance, returnFlag, savePlayerData or the old MulitPlayerData getters in the files not yet converted will break the same way. The screen that reads the music flag must read keepMusicPlaying. I also need to be sure Info exposes getItem1Count through getItem5Count, which the items array indexed by type suggests.

A test should start from a known Info, for example 5 lives, no recovery time and known item counts, and trigger the prop use. It should then check that lives drop to 4, that the recovery time gets set, and that a save happens. With lives already below 5 and a non-zero recovery time, it should check that the time is unchanged. It should also check that the built EquipItemInfo carries the counts for the chosen types in order, ending with type 5 and its count, and that back() and openStore() set keepMusicPlaying.